The rate-dialog helper's public API uses opaque names: class g_2, companion f, factories a/b, methods f/g. Callers such as MainActivity, the share fragments, settings and tests are hard to read and review. Give the class and its entry points descriptive names that say what they do, with no change in behaviour.

Today MainActivity calls g_2.f.b(this) { ... }.f("rate_home_and_save", 6, 4). In that call, b builds the helper from a FragmentActivity, and f counts a use of the key. The dialog shows when the count is divisible by the step and the user has not rated; otherwise it skips. The companion's a builds from a Fragment, and g(force) shows the dialog right away. None of that can be read from the names. So I rename the class to RateHelper. The factories become forActivity and forFragment, and the methods become countAndShow and showNow. The counting and showing logic stays as it is, and so do the arguments and the comment about the interstitial.

The companion currently has the name f, and Java callers reach it through g_2.f. If I drop that name, Java would have to go through Companion. I prefer to add @JvmStatic to both factories so Java can call RateHelper.forActivity directly. Every caller has to be updated: MainActivity, MonoShareFragment, QuadShareFragment, the Java SettingsFragment and RateDialogTest. The existing tests should pin this down. Dialog counting per key, listener results and forced showNow should behave exactly as before.